The profile home screen offers no way to reach the friends features. A signed-in parent cannot search for other people, see their friends, answer friend requests they have received, or review and cancel requests they have sent. Each of these needs an entry on the home screen that opens the matching screen. The friends, received and sent entries should also show the current count, for example "Friends (1)", so users can see at a glance whether anything is waiting. The counts should default to zero before any sync has run.

Today the home screen loads the profile picture and then wires up a fixed set of entries: logout, my album, proud moments and a few others, each opening its own activity. In a separate method that refreshes the screen, the follows entry reads "news_count" from the "KSN_Pref" preferences and shows either a plain label or a label with the count. Nothing on the screen leads to the friend screens, so people who are already registered cannot build a friend network. That is the gap I am closing.

I am adding four click handlers next to the existing ones. Each opens FindFriendActivity, FriendsActivity, RequestsActivity or UserRequestsActivity. For the counts I follow the news_count pattern. The sync and the friend screens keep "friend_count", "request_count" and "user_request_count" in the same preferences file, and I read those, defaulting to 0, instead of querying the local database or the server from the home screen. That keeps the home screen cheap and matches what already works for follows. I put the label updates in the refresh method, beside the follows label, so that after accepting or cancelling a request the user probably sees fresh numbers on return. That method still needs a check that the name sharedPreferences for my local variable clashes with no field or other local there. Unlike follows, these labels always carry the number, even when it is zero.

Other work goes with this: the layout needs the four buttons, and the strings need three entries that format an integer. The four activities must exist and be declared. A test should pin down the full path: search, send a request, accept it from the other account, and both sides list each other as "Friend". It should also check that the home screen then reads "Friends (1)" and that cancelling a sent request leaves "user_request_count" at 0.